The address scoring code in AddressMatcher is harder to read than it should be. A double accumulator carries an "i" prefix, as if it were an integer. There are redundant casts and "1.0 *" multipliers in divisions that are already floating point. A temporary variable exists only to be added once. The cleanup should make the weighting loop and the distance calculation read plainly while leaving every computed score exactly as it is today. Callers rely on these values.

The weighted-average routine starts the per-field weight at 2^nMin and halves it after any field that scores under 0.4. It names that weight and its running total iWeight and iTotalWeight, but both are doubles, so the names mislead anyone reading the halving or the final division. I'll rename them fWeight and fTotalWeight to match fTotalScore and fMaxScore. I'll also fold the one-use "score" temporary straight into the accumulation. The final nMin/nMax scaling multiplies a double by nMin before dividing, so the "1.0 *" on nMax adds nothing. In the rule-distance loop, casting nMatched to double already forces floating division, so the second cast on nMax can go.

I'm choosing renames and cast removal over restructuring the loop, because the goal is readability with identical results. Order of evaluation matters for that. fTotalScore * nMin is already a double before the division, and (double) nMatched / nMax still divides in floating point. Dropping both casts would turn it into integer division and break the distance, so the cast on nMatched must stay. The halving fWeight /= 2 on a double is unchanged. Tests should pin a few known scores: the 2-field-versus-4-field case stays capped at 0.5, and 3 of 5 matched characters still gives distance 0.4.